The connection-state type that VPN connect tasks receive in onStateTransition exists under several unclear names and packages, with differently named fields (c7_2.a, ConnectionState.value). Connect and disconnect tasks should all use one consistent, readable state type, so the state handling is easier to follow and maintain.

Right now VpnConnectTask overrides onStateTransition with parameters of the opaque type h4.c7_2. It reads the current VpnState by casting the field a, then switches on it: CONNECTED pushes a ConnectResult with code 0 into resultSubject. Elsewhere in the project the same idea is spread across h4.c7_2, h4.ConnectionState and state.ConnectionState, and the payload field is called a in some and value in others. Every task that extends BaseConnectTask has to match whatever type the base declares. So I am moving all of them to a single app.state.ConnectionState whose payload field is named state.

In this file that means changing the import and the override signature, and reading newState.state instead of newState.a. The switch cases and the subject calls keep working as they do now. The base class signature has to change together with its subclasses: VpnConnection and the ConnectTask that extends BaseConnectTask. VpnManager's recordStateChange still compares from.a and to.a, so that needs a look to confirm the new type still exposes a, or it should be switched over too. A test should drive a transition into CONNECTED and check that resultSubject emits a result with code 0 and then completes.